The base safe-area activity exposes the inflated view binding through a property called `contentView`. That name reads like an Android View and sits close to `setContentView`, yet it returns a ViewBinding. Subclasses should be able to reach the binding under a name that says what it is: `contentBinding`.

In `KycBaseSafeAreaActivity`, `contentView` is a read-only getter that returns the lateinit `binding` of type VB. In `onCreate`, `binding` is set from `createContentBinding`, and then `contentView.root` is added into `baseBinding.systemBarsContainer.contentContainer`. The doc comment on `binding` warns that reading `binding` or `contentView` before then throws UninitializedPropertyAccessException. The problem is only the name: in an Activity, "contentView" suggests a View, not a binding. I am renaming the property to `contentBinding` rather than deleting it in favour of `binding`. That keeps a read-only accessor while `binding` stays a public `lateinit var`.

The behaviour does not change. I also need to update the `addView` call in `onCreate` and the doc comment so neither refers to the old name. Any subclass that reads `contentView` will stop compiling, so I still need to search the whole project for those uses. A test should check that `contentBinding.root` ends up in `contentContainer` and is the same object as `binding.root`.